The paid-calls settings test checks that a host's voice price loads but not the "answer voice calls" switch. A host who takes calls could open party settings and find that switch showing off, and no test would catch it. The settings screen should show the switch on for such a host.

In PaidCallsTest, the host opens the centre and taps the "檬聊设置" row to reach PartySettingActivity. The test waits until tv_voice_price reads "10柠檬/分钟" and then changes the price with the picker. Nothing checks switch_voice_answer, so the settings screen could load the price correctly while leaving the answer switch at its default. A host who is taking calls would then be shown the line as off.

I want to add one assertion at the point where the price has already loaded. By then the settings response has arrived, so the switch state should be settled too. The assertion casts the view to MySwitchButton and requires isChecked() to be true. I use the fully qualified name rather than a new import to keep the edit small. I may also need to look at how the activity sets the switch from the server data, and at whether the test backend reports this host as taking calls. If the check fails, the fix belongs in that binding, not in the test.